This Compose fragment, which hosts the live detail screen, does not build cleanly against the public AndroidX Fragment, Lifecycle and Compose APIs. It gets its view model through a custom lazy helper with numbered owner lambdas, and removes itself through fragment transaction calls whose names are unclear and do not match the documented API. Two other helper calls have the same problem. The fragment should use the standard public APIs instead, with the same behaviour: the view model keeps the same scope, the Compose content stays the same, and the fragment still removes itself when it has no arguments.

The fragment's view model comes from `DataBinderMapperBase.createViewModelLazy`, which takes the `LiveDetailViewModel` class and three `ownerLambda(this, n)` arguments. Those are probably the owner, extras and factory producers. Self-removal when arguments are missing goes through `androidx.fragment.app.a(fragmentManager)` followed by `f(...)` and `m(false, true)`. These names are unclear and are not the documented `FragmentManager` API, so the code is fragile and hard to read. The default factory and the context-fix flag are also reached through helpers (`ViewModelFactoryProvider.forFragment`, `GetContextFixFlag.isDisabled`) that I am moving to the project's current entry points. Whether those entry points really exist with the same meaning still needs a check.

For the view model, the Fragment KTX `viewModels()` delegate is the obvious replacement. I make the field a `Lazy<LiveDetailViewModel>` so the code that reads it stays as it is. By default `viewModels()` scopes to the fragment itself and uses `getDefaultViewModelProviderFactory()`, which this class overrides to wrap the super factory. That should keep the injected factory in use. I still need to confirm that `ownerLambda(this, 0)` resolved to the fragment and not to the parent or the activity. If it didn't, I would have to pass `ownerProducer` explicitly. The comment above about lazily resolved owners should still hold.

For removal I use `beginTransaction().remove(this).commit()`. It is unclear what `m(false, true)` meant, and it may have allowed state loss. Plain `commit()` throws if state has already been saved, but the call sits inside `runCatching`, and the result's exception is examined right after. So a failure there is caught, not a crash. For `setContent`, the `ComposableLambdaImpl` has to be cast to `@Composable () -> Unit` to satisfy the signature. The key `1968554514` and the tracked flag stay the same. Another file replaces a `clickable` call with unclear argument names by the public `Modifier.clickable` in the same way. I should check that its enabled state and the other defaults still match.

Tests should check three things. First, repeated access returns the same `LiveDetailViewModel` instance, and it is scoped to the fragment and built through the overridden factory. Second, a fragment created without arguments removes itself from the activity's `supportFragmentManager`, and a removal after state is saved is caught, not thrown. Third, the `ComposeView` still renders the same content and is disposed when the view tree lifecycle is destroyed.